Several tests in the audit test class open an element's score list the same way. Each one clicks the dashboard's score entry, waits for the AuditScore screen to start, and then polls until the score list shows the expected number of rows. These same four lines are copied into at least five tests, which makes the tests noisy and means any change to how the score screen is reached has to be made in every copy. I want that navigation expressed once, with the tests behaving exactly as they do now.

Right now each affected test does the same steps itself. It takes a dashboard Activity, calls performClick on the view with id ad_aslay, and passes the dashboard and AuditScore.class to the existing opens helper, which waits for the next started activity and builds it with Robolectric. It then calls waitFor until count on auditscore_recyclerview equals a fixed number. That number is 2 in most of the tests and 3 in one of them. Some tests make the dashboard inline with dashboard(0). The test that first checks the empty "Data not be found" case keeps its own dash variable and goes on from there.

The only real need is to stop repeating this. Nothing is broken. The helpers this would build on are already in the class: opens, count, waitFor, row and score. A private static helper that takes the dashboard Activity and the expected row count, and returns the ready AuditScore Activity, covers every case. I am passing the dashboard in rather than the dashboard index. One test already has a dashboard it has used for other checks, so a helper that built its own would not fit it. This way it reads scores(dashboard(0), 2) in the simple tests and scores(dash, 3) in the one that reuses its dashboard.

I could fold the row wait into opens, or add an overload of opens. But opens is generic over the target class and is also used for AuditScore2 and others. Tying it to the score list's recycler view would muddy it. A separate, narrowly named helper with a short doc comment keeps opens as it is. The helper declares throws Exception, matching opens and waitFor, so callers need no change to their signatures.

There is one detail with the lambda. waitFor takes a lambda that captures the local Activity and the rows parameter, so both must be effectively final. A method parameter and a local that is assigned once both qualify, so that is fine. I should also keep the row wait inside the helper rather than leave it to callers. Each current caller reads rows or totals right after opening the screen, and without the wait they would race the adapter.

Only the tests that follow this exact sequence change. Later waits stay where they are, such as the second count wait in the decimal-score test after score() returns a new Activity. So do the other navigations, such as opening AuditScore2 from a row. The helper goes next to opens so the navigation helpers sit together.

No new test is needed. This is a refactor of test code, and the existing assertions are what pin down the behaviour. These include as_marksmax reading "20" and as_marksawarded reading "0", the N/A toggle dropping the max to "10", and the decimal score showing "8". All of them must still pass unchanged. If one fails, the helper has changed the order of events, and I would look at that first.